The Kotlin base classes now declare the layout resource, view model, variable id and similar hooks as abstract properties, not getter methods. Screens like the CGM operating-instructions activity still override getLayoutResId() and getViewModel(), so they no longer compile. Bring them in line with the property-based contract.

This activity keeps a private nullable BaseViewModel field that is never assigned, so it stays null. It overrides getViewModel() to return that field and getLayoutResId() to return R.layout.activity_operating_instructions. Once BaseActivity exposes viewModel and layoutResId as properties, those method overrides have nothing to override. The private field also probably clashes with the inherited viewModel property. The simplest fix is to turn the existing field into the override itself, as override var viewModel, and express the layout as an override val layoutResId with a getter. That keeps the behaviour identical: still a null view model and the same layout. I need to check the base declares viewModel in a way a var may override.

The same mechanical conversion applies across the other screens that change with this one. Each changes in a slightly different way: lazily delegated view models, constant getters, and whiteStateBarText, variableId and loadRefreshEnable overrides. Any call sites using getViewModel() also have to become property access. No behaviour should change. A build of every subclass is the real check, plus a smoke test that this page still inflates its layout and runs with no view model.